The editor's colour pickers treat the colour they receive from a Color2 as their own colour type, with sRGB channels and alpha. Today they get a bare three-component vector with no alpha, so the transparency is lost and the pickers' cast probably fails. Exported colours should reach the pickers in their own type, with alpha kept.

At present Color2.toVector3 builds a Vec3 from red, green and blue and drops alpha. ExportRequestCoroutine passes that Vec3 to onResult, and Vectors.ZERO, the value a picker gives when it has no colour, is also a Vec3. The pickers cast what they receive to colors.ColorValue, so the type is wrong and the alpha never arrives. I plan to have toVector3 return a colors.ColorValue built from a colors.ColorTriple of red, green and blue plus this.alpha. I am keeping the method name because renaming it would only add churn at the call sites.

ExportRequestCoroutine's local variable and its doc comment have to change, and so does Vectors.ZERO. Otherwise the no-colour case hands pickers a different type from a real colour. ZERO becomes a ColorValue with every channel and alpha set to 0, and the Vec3 imports go. I still need to check that Color2's channels really are sRGB, as the pickers assume. A test should check that toVector3 on a partly transparent Color2 keeps its red, green, blue and alpha, that onResult receives a ColorValue, and that a failure resume still rethrows without calling onResult.